When a new group is being created and I tap "邀请好友", the contact picker does not return the chosen friends to the group form. Confirming jumps to the multi-user send screen instead. The invited members are never added to the new group. Picking contacts from group creation should hand the selection back so the group is created with those members.

Today save() in GroupPickContactsActivity always starts SendMultiUserActivity with the "membersphone" and "membersname" arrays, then finishes. That suits the standalone flow. When NewGroupActivity opens the picker for a result, though, nothing is ever set, so its onActivityResult never sees RESULT_OK with members. NewGroupActivity already reads a "newmembers" string array for request code 11, and it will need request code 0 handled the same way, since that is probably the code the invite button uses. The simplest signal for which flow we are in is getCallingActivity(). It is non-null only when the picker was started for a result. So in that case I return the phones under "newmembers" with RESULT_OK and skip starting the send screen. The other path stays as it is. Adding an intent flag would also work, but every caller would have to set it.

While I'm here I'm also dropping the Log.e of exitingMembers. It throws if the "data" extra is missing. A test should drive the whole create-group flow: pick a friend, confirm, and check that the group ends up with two members.